The BuyLine authorization request and response classes check field lengths against bare numbers written again and again: 8 for the OPS ID and amount, 19 for the card number, 3 for the currency code, and 6 or 2 for the response-side fields. The same number also appears in each error message. If the protocol changes a field width, someone has to find every copy, and the check and its message can drift apart. Each field's limit should be defined once and shared by both classes. Accepted values and error messages must stay exactly as they are today.

Right now both constructors of BuyLineAuthorizationRequest validate each argument other than the sequence number by calling toString().length() and comparing the result to a hard-coded literal. The OPS ID and amount must not be longer than 8, the card number not longer than 19, the card expiry not longer than 6, and the currency code not longer than 3. When a check fails, the constructor throws TmsParseException with a message built in a StringBuffer, and that message appends the same literal again. Both constructors repeat the whole block. The only difference is how the sequence number is set: from BuyLineHelper.getNextSequenceNumber(), or from the argument when it is not null. BuyLineAuthorizationResponse follows the same pattern for the OPS ID (8), the sequence number (6), the response code (2), and the approval number (6).

The trouble is not wrong behaviour. The trouble is that every field width exists as several separate copies: two per check, two constructors, and a second class that also checks the OPS ID. Changing one width means editing many places by hand. Missing one leaves a check that disagrees with its own message, or a request that disagrees with the response. I want a single named value per field, kept in one shared place, BuyLineConst, with OpsIdMaxLen, AmountMaxLen, CardNumberMaxLen, CurrencyCodeMaxLen, SequenceNumberMaxLen, ResponseCodeMaxLen and ApprovalNumMaxLen. Each check and its message both refer to that name.

I could pull the repeated validation into a helper method that takes the value, the limit and a label. The two constructors here clearly invite it. That would also change how the messages are built, though, and the exact message text, including the class-name prefix, is something callers or logs may depend on. For now I keep the structure and the wording untouched and only swap the literals for named limits. That change is easy to review and cannot alter behaviour as long as each constant equals the number it replaces. I still need to define these constants, or confirm them if they already exist, with exactly the old values: 8, 8, 19, 3 on the request side and 8, 6, 2, 6 on the response side. Because both classes use the same OpsIdMaxLen, the OPS ID limit can no longer differ between request and response.

The card expiry check in the request keeps its literal 6 for now. The format check right after it goes through DateHelper.parseExpiryDate, and I am not reworking that part in this pass.

Edge cases stay as they are, because the comparisons are unchanged. The length is still the length of toString(), so a negative Integer counts its minus sign. Numeric types also drop leading zeros, so a short numeric field never fails just because of zeros that were passed in. A null argument, other than the request's sequence number, still fails on the toString() call before its limit is checked. The comparison is still strictly greater-than, so a value exactly at the limit is accepted.

A test should build a request through each constructor with every field exactly at its limit and confirm it succeeds. It should then push each field one character over and confirm TmsParseException is thrown with a message that names the field and states the same maximum as before. Doing the same for the response class, and checking that the OPS ID limit matches on both sides, fixes the shared constants to their old values.